Owned books that are neither WBL nor Lent do nothing when tapped: no reader opens and no message appears, so users who have a book of another type cannot read it. Owned books of any other type should open a general-purpose book reader.

In the click listener, once the prefs flag for the book's id is true, the code picks a reader by book type. WBL gets WBLActivity with start and end as strings, Lent gets LentActivity with an int start, and everything else hits a bare return. That silent return is the bug: the tap is swallowed with no feedback. The fix is to make the else branch build an Intent for MiscBookActivity, a catch-all reader, so the shared startActivity and ActivityTransitions.applyTransition calls run for every owned book. I would rather not add a per-type branch, since other types have no dedicated reader. For now I pass no start or end extras, which MiscBookActivity probably doesn't need. I also update the stale comment.

The unavailable path for unowned books stays as it is. The test should mark an extra book as owned, tap it in the events list, and assert that the next started activity is MiscBookActivity. It should still check the Lent reader and the "Unavailable at the moment" message.